On the product card, the price policy rows show the basic unit's ref where the unit's name should be. The unit row and each packing row should show the unit's human-readable name, e.g. "Price - шт", so users can tell which unit a price applies to.

Right now toProductModel puts productResponse.basicUnit into basicUnitName and basicPackRef into basicUnitRef. basicUnit is really the unit's ref, so the "name" the UI displays is a ref. Also, the price policy builder in PolicyTree labels every packing with product.basicUnitName, so packing rows inherit the same wrong label. The fix is to store basicUnit as basicUnitRef. The name then comes from the packing whose unitRef matches basicUnit, using its description. If no packing matches, the name is an empty string so the field stays non-null. I'll update the comment above the mapping to say this. I'm not looking up unitMap here because the mapper works from the response alone, and the packing already carries the displayed name.

In PolicyTree, each packing policy should use packing.name instead of the product's basic unit name, so each row names its own unit. I still need to check whether anything else reads basicUnitRef expecting a pack ref. The test should check that in ProductCardJobsTest both the unit row and the packing row have the label "Price - шт".